The shared helper class that the click listeners use to open a course or a test has one-letter method names, so calls like P(...) and V(...) say nothing about what they do. Give these helpers names that describe their action, so click-handling code reads clearly, without changing what any click opens.

In this listener, a click on a course in the learn fragment saves the not-viewed courses to preferences and then calls f0.P with the activity, course id, image and title, which opens the course screen. A click on a recommended test calls f0.V, which hands off to the test instructions screen. Both calls work, but nothing at the call site tells a reader that. I am renaming the helpers in f0 to openCourseWithImageAndTitle and openTestInstructionsFromList, and the other helpers to match. I am not inlining the intent building into each listener, because that would copy the same extras into many places. Keeping one helper with a descriptive name is a pure rename.

Every caller of the old names must change at the same time, including ListItemClickListener, FragmentItemClickListener and ItemClickHandler. The compiler will catch any call I miss. The arguments stay exactly as they are. Still, this call passes test.courseId where V expects the quiz id and test.testId where it expects the course id, while FragmentItemClickListener passes the test id first. That order probably needs a separate look. A test should check that a course click still starts CourseActivity with the same courseId, and that a recommended-test click still starts TestInstructionsActivity with the same extras as before.